When a rewarded video fails after `showAD` has already been called, the activity is never told. `onError` only logs and retries loading, so `onVideoShowed` never fires. The game can then sit waiting for a show result that never arrives. A failure during a show should be reported to the activity as "fail", the same way the expired-ad case already is.

Today the show path does one of two things. If `SystemClock.elapsedRealtime()` is before `getExpireTimestamp() - delta`, it calls `rewardVideoAD.showAD()`. Otherwise it calls `main.onVideoShowed("fail")` right away. Once `showAD` is called, though, an error from the SDK goes to `onError`. That method logs the code and message, decrements `errorTimes`, and possibly reloads. It never tells `main` anything. So the caller gets no result for a show that was attempted and failed.

`onError` cannot tell a load failure from a show failure, and load errors should keep their current silent retry. I'll add a boolean `showing`. It is set to true just before `showAD()` and cleared in `loadAd` alongside `adLoaded`, `videoCached` and `rewarded`. In `onError`, if `showing` is set, I clear it first and then call `main.onVideoShowed("fail")`, so a second error cannot report twice. The existing retry logic then runs unchanged. `showing` is probably not reset on a successful close, but that close path still needs a look to confirm. A test should check three things: an error after `showAD` produces exactly one "fail", an error during load produces none, and the retry countdown still behaves as before.